The quick-translation test clicks the dog option and opens the full phrase list without checking the translate tab's own grid. It should confirm that the grid loads four quick phrases and switches to dog phrases after the click, so a broken grid fails the test.

Today quickTranslationsListAndPlay logs in, gets the translate tab and clicks relative_dog right away. It then opens FanyiActivity through text_more and checks the list there. The in-tab grid (recycler_list) is never looked at. If that grid stayed empty, or kept showing the previous animal's phrases after the dog click, the test would still pass, because it only checks the "type" extra and the full list. The grid probably fills from an async server call, so reading it right after start() could also race.

I fetch the grid from the tab and use TestServer.waitFor to wait until its adapter reports 4 items before clicking. After the click I wait until the name in row 0 of the grid reads "出去玩". I use waitFor rather than asserting at once because the reload is async, and waiting on the row text pins down that the dog set actually replaced the earlier content. The rest of the test, including the type == 2 check, stays unchanged.